Many click listeners repeat the same fallback: when a player app is not installed, they build a market link, start the store activity and quietly swallow the error if no store can open it. This store-page fallback should behave identically everywhere and be easier to maintain.

In ExternalPlayerClickListener, when launching the external player throws ActivityNotFoundException, the catch block creates an ACTION_VIEW intent, parses the market URI for com.instantbits.cast.webvideo with Uri.parse, sets it as data, and calls activity.startActivity inside a nested try that ignores a second ActivityNotFoundException. The same block appears, with only the package id and the variable names changing, across the VLC, MX Player and web-video listeners and in VideoPlayerChooser. I want one shared helper that takes the market URI string, the intent, the context and the intent again, and use it in every copy. I keep the intent construction at each call site rather than changing how each listener builds it.

Each listener then drops its local URI parsing. Here that leaves the android.net.Uri import unused, so it goes. A test should pin down that the intent's data is still the market URI for com.instantbits.cast.webvideo, and that a missing store app still produces no crash. What the helper does with its repeated intent argument still needs a look.